Choosing a site's filter tab in the fast search screen should show only that site's results. Today the tab handler is tied to an unclear callback interface and an unclear adapter method. It should match the rebuilt search activity, its adapter and the standard Kotlin callback type, so that filtering keeps working and the code stays readable.

FilterSelectionHandler is the callback behind the fast search filter tabs. It implements `nc.r_2`, an interface whose meaning is unclear. On a tab change it looks up the tab's tag, and if the tag is non-empty and differs from `currentFilterKey`, it stores the tag and hands `resultsByKey.get(tag)` to `filterAdapter.q(...)`. FastSearchActivity is being rebuilt on `AdapterBean` adapters, and `filterAdapter` is now an `AdapterBean<Movie.Video>`. Its list-replacing call should be named `setNewData`, so I rename the call. The class should implement `kotlin.jvm.functions.Function4`, which is probably the four-argument callback the tab widget expects.

The guard logic stays the same. An empty tag or the current key leaves the list alone, and `currentFilterKey` starts as "" so it is never null. I still need to check that the overridden method is named `invoke` with four parameters and still returns a value. A test should pin down that selecting a new tab swaps in that key's list, and that selecting the same tab again does nothing.